The passenger app's side menu has a tips screen, but the default-tip menu doesn't work as expected yet. It should list the preset tips of the passenger's tip type with the current one marked, offer an "other" entry for a custom amount, and have a save button. The arrow in the toolbar should close the screen. Saving should store the passenger's default tip, and the behaviour needs covering by tests.

Right now `SetDefaultTipMenuViewModel` posts its toolbar with the back arrow under `deleteAction`. That name describes a different action, and the new Compose fragments read the toolbar's navigation icon, so the arrow's click would never reach `onDismiss`. I'm moving the arrow into `navigationIconModel`. The toolbar model itself probably needs the same rename, and other view models that build it still need a look. `TipSelectAction` is handed the list index `idx`, which it probably doesn't need, so I'm dropping that argument. Its declaration has to change with it.

Tests need to inspect the selected tip and the analytics use case. I'm widening `selectedTip` and `analytics` from private to internal rather than adding public getters: that keeps them inside the module with the least code.

The cases to pin down:
- With no default tip, no preset matches, so the "other" entry is the selected one.
- The footer stays disabled until the selected tip has an amount.
- The first four options carry the 5, 10, 15 and 20 percent labels out of five entries.
- Saving a preset or a custom amount reaches v1/me/settings.
- Amounts beyond the limits are refused.